When the orders response lacks an order's status field, the My Orders list should not break or show wrong actions. Such an order should still appear in its tab with a blank status label and no action buttons, so incomplete server data can't trigger pay or cancel.

The order list adapter builds each row's status text and its button bar (ll_button) from the order's status. If the server leaves out order_status, that value arrives null. The row binding probably either fails on the null or falls through to a branch that shows buttons for some state. I'll look at how OrderListFragment's adapter branches on the status and make a null status yield an empty tv_order_status and hide ll_button. Defaulting to the "to pay" state would be wrong, because it invents actions the server never authorised.

The test signs in, places one order, and tells the mock server to drop order_status from /api/v1/orders. It then opens MyOrderActivity on tab 0 and waits for exactly one row. It asserts the status text is empty and the button bar is GONE. A finally block restores the fields so other tests are unaffected.